Navigation calls like otherFrom and otherBack on the main canvas take bare screen numbers such as 3 and 10. A reader cannot tell which screen each one opens, and a wrong number is easy to miss. The calls should name the screen they target.

In FuseWu's message handler, confirming event 30 calls rongHeWu.gameBag.mainCanvas.otherFrom(3, 0). Event 31 first sets tap_y, tap_x, indexX and indexY, then calls otherFrom(10, 0). The same 3 and 10 recur across many classes. Judging by the other call sites, 3 opens the crystal or pay shop and 10 the in-game shop. MainCanvas already exposes named constants for screens (GAMEUI_MODE is used with process_set). So I'll swap each literal for its named constant, SCREEN_SHOP and GAMEUI_SHOP, wherever these calls appear. I'll do the same for other literals, such as the 21 passed to otherBack in GameCollect. An enum would mean changing the otherFrom/otherBack signatures everywhere, so named int constants are the smaller step.

The main risk is a constant whose value doesn't exactly match the old literal. I need to check that SCREEN_SHOP is 3 and GAMEUI_SHOP is 10 in MainCanvas, and add them there if they are missing. Behaviour should not change. A check should confirm that buying crystals still opens the pay shop and that event 31 still lands on the in-game shop with the same tab indices.